The seat-selection and fare-summary screens are missing two small pieces. Each seat taken by a passenger should show that passenger's initials, for example "JD" for "John Doe", and nothing when there is no name. Tapping the change fee on a price row should explain the fee in a popup titled with that row's title. Without these, seats are hard to tell apart and the fee goes unexplained.

This utility class already holds static, view-free helpers such as maskPhoneNumber, and that is where the screens probably reach for formatting. I'll put both helpers here as static methods, so layouts or adapters can call them without a view model. For the initials, a null name gives "". Otherwise I trim the name, split it on runs of whitespace, and take the upper-cased first character of each non-empty part. The isEmpty check matters because splitting an empty or blank name yields a single empty part. I keep every part rather than capping at two letters, so a three-word name gives three initials. Tests should cover "John Doe" giving "JD", null and blank names giving "", extra inner spaces, and lower-case input.

For the fee, I build an AlertDialog from the clicked view's context, title it with the row's title, and take the message from StringResources under "changeFeeInfo". A plain OK button closes it. That needs the AlertDialog, View and StringResources imports. I still need to confirm that the "changeFeeInfo" key exists in each language's strings. The dialog itself is best checked on a device.